In the shopping cart, when a dentist opens the colour picker on an item and switches its colour, the update sent to the backend should still carry the quantity that was already in the cart. With 2 toothbrushes in the cart, choosing black instead of white should keep 2 of them. It must not reset the count or drop it. We want a regression test that picks a new colour through the dialog and checks the update request for the right cart item id, the new SKU and the unchanged quantity.

The existing ShoppingCartTest already starts ShoppingCartActivity from a bare FragmentActivity, uses ShopBackend.opened to get the activity, and waits on Screen.shows for the store name "仁和口腔". The delete test shows the pattern for checking what reaches the fake server: wait until backend.server.lastRequest for the path is non-null, then inspect it. That test checks the query string. For the colour change I want to check the request body of "/dentist-portal/cart/update/attr". That body is JSON, so I'll parse it with Gson's JsonParser instead of matching substrings, which would be fragile around field order and number formatting.

The flow I need to drive goes like this. I tap the item's current colour label "白色". That opens a dialog, and the activity window's decor view doesn't contain it, so I reach it through ShadowDialog.getLatestDialog(). The dialog is shown asynchronously, so I wait until the latest dialog is non-null, is showing, and actually renders "黑色". Checking only non-null could grab a stale or empty dialog. Then I tap "黑色" and "确定" on the dialog's decor view.

The assertions pin three fields. The id must be "c1", the toothbrush line. productSkuId must be "s2", the black variant. The quantity must be 2, matching what the fixture has in the cart. I'm assuming the fake backend's cart fixture has c1 as a white toothbrush with quantity 2 and a black option with SKU s2. The comment in the test records that dependency, but the fixture data still needs a look to confirm. If the app code currently sends a default quantity of 1 or leaves the field out, this test will fail on the quantity assertion, or when get("quantity") returns null, and that is exactly the behaviour I want guarded.